Updating a company record in grouplife does nothing. The record is found by policy number, but the new bean values are never written, so edits are silently lost. Searching companies by English name also compares against the Thai name field instead of the English one. Both should behave correctly.

In CompanyDAO's update, I look up the record with mrFile.equal(cb.getPolicyNo()) and then call mrFile.update() straight away. Nothing copies the bean's data into the record buffer first. So update() probably just rewrites the bytes that were already read, and the caller's changes disappear with no error. The fix is to build the record from the bean with CompanyRecord.getRecord(cb) and load its bytes into the file with putBytes before calling update(). The sibling DAOs have the same flaw and need the same fix. If no record matches the key, nothing happens, as now. Separately, the English-name search loop reads the "thaiName" field while matching engName. It should read "engName".

A test should change a field on an existing company, call update, read the record back by policy number, and check that the new value is there. It should also call update with a policy number that does not exist and check that nothing changes and no exception is thrown. For the search, a query that matches only an English name should return that company.